The view binding classes, including FragmentSetupStreamBinding, cast the result of every `rootView.findViewById(id)` call to the type of the variable it is assigned to. Where `findViewById` already returns the requested view type, these casts add nothing. They clutter the lookup code and probably produce redundant-cast warnings that bury more useful ones. The lookups should read cleanly without the casts. Binding must behave exactly as it does now: every view is still found and null-checked, the missing-id path still works the same way, and a wrong view type still fails.

In FragmentSetupStreamBinding, each view is looked up inside the `missingId` labelled block. For every id, such as backTagsImg, btnBack, btnLink, btnSave, fLProgressBar, header, rView, rlLink, rlSave, scrollView, title and txtDelayStream, the code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. I am relying on `findViewById` being generic over its return type. That needs a quick check against the project's compile setup. If it holds, the target type is inferred from the variable declaration, so the explicit `(ImageView)`, `(RelativeLayout)`, `(Button)` and similar casts are redundant.

I am keeping everything else about the structure. The labelled block, the reuse of `id` to report which view is missing, and each null check that breaks out stay unchanged. Only the cast goes. I am doing this rather than switching to a different lookup helper, because a helper would change how a missing view is reported.

One edge case matters. Dropping the cast does not drop the type check. The compiler still inserts a checkcast at the assignment, so a layout that declares a different class under one of these ids still throws ClassCastException. It just throws at the assignment instead of at an explicit cast. In sibling binding classes, such as FragmentSearchTeamBinding, FragmentSetupRecordBinding and FragmentRecordingVideoBinding, some comments talk about the cast. Those comments need rewording to "assignment" or "lookup" so they stay accurate. Custom view types like ControlRecordPanel infer the same way, so the same edit applies to them.

A test should do three things. First, inflate each affected layout and confirm that binding succeeds and every field is non-null. Second, confirm that a missing id still takes the missing-view path and names that id. Third, confirm that a view of the wrong class under an id still raises ClassCastException.